The unit-of-measure screens and lookups no longer work properly. Listing all UOMs, searching them, and the live-updating versions of both still sort and filter on the old `uomCode` field. That field is probably gone from the `uoms` table now, so these queries fail or return nothing, and the UOM pickers break. UOMs should be listed in order of their abbreviation, and search should match on abbreviation or name. The one-shot calls and the Flow-based calls should keep behaving the same way as each other, and their signatures should not change.

Four queries in `UOMSuspendDao_Impl` still depend on `uomCode`. Two are the plain selects, `getAllUOMs` and `getAllUOMsFlow`, which do `SELECT * FROM uoms ORDER BY uomCode ASC`. The other two are the searches, `searchUOMs` and `searchUOMsFlow`, which filter with `uomCode LIKE … OR name LIKE … OR abbreviation LIKE …` and also order by `uomCode`. The UOM model seems to have moved to `abbreviation` as its short identifier. If `uomCode` no longer exists, preparing these statements fails at runtime. For `getAllUOMsFlow` and `searchUOMsFlow`, that failure shows up inside `createFlow`.

The smallest fix that keeps everything else stable is to swap `uomCode` for `abbreviation` in each SQL string, in both the WHERE clause and the ORDER BY. I could drop the first LIKE clause entirely, which would leave two placeholders. But then the binding code that follows would have to change, and the method signatures might too. Keeping three `?` slots, even though two of them now both test `abbreviation`, leaves the parameter binding exactly as it is. The duplicate condition is redundant but does not change the results. The flow variants still observe `arrayOf("uoms")`, so invalidation is not affected. I should still check the DAO interface's query annotations and the `UOMEntity` columns, because they must agree with these strings. I also need to grep for any other `uomCode` references, such as DTOs, mappers, migrations or other DAOs, since anything left behind will break the same way.

Tests should pin down a few things. `getAllUOMs` and the first emission of `getAllUOMsFlow` should return rows sorted ascending by abbreviation. `searchUOMs` should match a substring of either the name or the abbreviation and return results in the same order. An empty query should match every row, because `'%' || '' || '%'` matches anything. The flow search should re-emit when a matching UOM is inserted.